The notification dialog activities are hard to read because several local variables have poor names: short names like `sp`, `s3` and `ll`, a misspelled `colorSttring`, and an uppercase `MARGIN` that looks like a constant but is a local corner radius, not a margin. Anyone maintaining the theme, sound, stat and image-fit handling has to work out what each one holds. I want these locals to have clear, correctly spelled names that say what they hold, in both dialog activities. Behaviour must not change.

In the dialog activity, options come from `resultJson`. Each option is read with `optString` into a short-lived local and then checked or parsed. `playSound`, `dialogTheme` and `picFitPercent` all go through a local called `sp`, and `sendStat` goes through `s3`. The two theme colours go through `colorSttring`, which is misspelled. The 3dp value that rounds the title head and the button shapes is stored in `MARGIN`. The `go_box` layout that gets hidden when there is no click-button text is held in `ll`. None of these names says what the variable means, and `MARGIN` is actively misleading. It is the radius passed to `setCornerRadii` and `setCornerRadius`, and the upper case makes it look like a fixed class constant, when in fact it is computed at runtime from `displayMetrics.density`.

The fix is a rename and nothing more. Where a local just holds the raw string of an option before parsing or comparing, a plain neutral name fits, because the enclosing `has(...)` check already names the option. `sendStat` gets a name that ties it to its option, the colour locals get the correct spelling, the radius gets a name that says it is a corner radius, and the layout reference gets a name that matches `go_box`. The code itself suggests other options. One is to pull the repeated "optString then parseInt, catch NumberFormatException" pattern, or the "parseColor to validate, else keep bc104d" pattern, into helpers. Another is to turn `MARGIN` into a real static final constant. I am not doing either. Helpers would reshape the control flow and how errors are handled, and that is more than this task asks for. A real constant can't work here because the value depends on screen density, so it has to stay a local.

Scoping needs a look. The plain name for the raw string is reused in several blocks. Each use sits inside its own `if (has(...))` block, so the names don't clash. The same holds in the sibling activity, where `playSound` and `dialogPlaySound` each get their own block. I still need to check that neither activity has a field with any of the new names, because a local would then quietly shadow it. The current code gives no sign of that, but it is worth a grep before I finish.

The same bad names appear in `DialogNotifyActivity`, which reads from `receivedResult`, so I apply the same renames there to keep the two classes consistent. There are probably more occurrences in other files, and I will sweep for them. Comments that mention these variables need to match the new names, though the existing comments, such as the 3dp-in-pixels note, describe values rather than names.

Edge cases are only about keeping behaviour the same. The defaults handed to `optString` stay as they are: "1" for the theme, "0" for sendStat, "bc104d" for the colours, and "" elsewhere. A "0" for `playSound` still turns sound off. A non-numeric `sendStat` still leaves reporting disabled. A bad `picFitPercent` still falls back to 100. An invalid colour still keeps the default. Both the catch branches and the variables they assign are left alone.

A test should pin down that behaviour rather than the names. It should feed option JSON through the dialog and check these outcomes:
- sound is suppressed by "0";
- the theme is parsed;
- an invalid colour falls back to bc104d;
- a non-numeric picFitPercent gives 100;
- an empty dialogClickBtn hides `go_box`;
- the title head and buttons still get a 3dp radius scaled by density.

Those results should be identical before and after the rename.